The main screen's wallpaper management has no automated coverage beyond the basic grid and alarm checks. Paging through previews with wrap-around, setting a wallpaper from the preview, importing up to two custom wallpapers, deleting wallpapers (including the current one and the last one left), and the slide-out side menu can all regress silently. I want tests that exercise each of these flows as a user would, check the stored preferences and the grid labels afterwards, and leave no custom image files behind for later tests. The setup steps should be reusable by the other settings and wallpaper tests.

The test class already opens MainActivity through a controller, reads the grid labels, and checks that an alarm stays scheduled after the activity is destroyed. It never reaches the preview screen, the import and delete buttons, or the side menu. Those are the paths most likely to break, because they change the `setName` and `inList` preferences and touch image files under `MainActivity.IMAGE_PATH`.

Two things have to be real for these tests to mean anything. The first is bitmaps. I want to check that paging back from the first preview wraps to the fourth and that the orange placeholder is actually drawn, which means reading a pixel's red channel from `preview.bgView.bgBitmap`. I also need to write JPEG files for the custom wallpapers. Robolectric's legacy graphics would give meaningless pixels and encoding, so I run the whole class with native graphics mode. I could skip the pixel check and test only the index, but then a broken placeholder would go unnoticed. The second is the file system. The custom files live at a fixed path, so every test that writes "个性壁纸1" or "个性壁纸2" has to clean up in an after-test hook, or the import limit would fire in unrelated tests.

The flows repeat the same steps many times: click a view and drain the main looper, click a grid item, press the positive button of the latest alert dialog, write a small custom JPEG, and get the default shared preferences. I keep these as static package-level helpers on this class instead of moving them into a base class. The settings test and the wallpaper service test can call them directly and can even reuse the teardown, and no test hierarchy is needed.

For preview, the test pins the wrap in both directions (0 back to 3, then forward twice to 1), checks that setting the desk stores `setName` as "2", and checks that after a pause and resume the grid labels the second slot "当前壁纸". For import, it checks that the pick intent is `ACTION_GET_CONTENT` and that its output extra points at "个性壁纸1". Once the result comes back, the file has to appear at the end of the grid. With two customs present, import must start nothing and show the toast "只能添加2张个性壁纸".

Delete is the subtle case. I start with `inList` "3", `setName` "3" and both custom files, enter delete mode, and remove the current wallpaper. The current wallpaper should then move to "个性壁纸1", and `inList` should become empty, leaving "当前壁纸" and "个性壁纸2" in the grid. Deleting again has to remove the file itself from disk. When only one entry remains, deleting is refused with "只剩一张了". This checks that deleting the current wallpaper hands the current mark to the next one, and that the last wallpaper can never be deleted.

For the side menu, the back button should animate the grid's left margin to 200 times the density after about 500 ms of looper time. `set_item1` should launch the live wallpaper chooser action, and `set_item3` should start SetDeskActivity. Tapping `main_touch_layout` should slide the margin back to 0. I read the margin through `FrameLayout.LayoutParams`, so the grid container probably has to sit in a FrameLayout. That still needs a look in the layout.